The log table's data source is cluttered with casts that the compiler and IDE flag as unnecessary, part of a wider round of warning cleanup across the project. Its cell lookup should read cleanly, with no change in what the table shows.

Right now the cell lookup casts `tableColumn.identifier()` to String before calling `equals`, and casts each `unit.elementAt(n)` to String before returning it. Neither cast is needed. `equals` is defined on Object, and the method can return the element directly, since its return type is probably Object. The casts create warnings, and they throw ClassCastException on non-String values. I'll drop them and keep the existing chain of comparisons for "0" to "4" with the "" fallback. I could collapse the chain into a parsed index or a loop, but that would change the code's shape and is not what a warning cleanup is for.

There are two edge cases where behavior shifts. A non-String identifier used to throw ClassCastException and now falls through to an empty cell. A non-String row element used to throw and is now handed to the table as it is. Both seem harmless, but it's probably worth checking what the log rows actually contain. A test should confirm that identifiers "0" through "4" return the matching field of the row and that any other identifier returns "".